The parking-price posting screen calls its dialog and reactive-stream APIs through names whose meaning is unclear. The dialog type is `a_2`, and it is closed with `c()` and opened with `d()`. The upload chain is built with bare `b(...)`, `a(...)`, `a(...)`. It also uses `FileUtils.dipToPx`. Nobody can tell from reading it what runs on which thread or when a dialog closes.

It should read in the libraries' own vocabulary: `DialogPlus` with `show`/`dismiss`, and RxJava's `subscribeOn`/`observeOn`/`subscribe`. The behaviour must not change. Sibling fragments are getting the same treatment, so the code stays consistent.

The fragment has two dialog paths. The first is a two-button confirmation. Its cancel listener closes the dialog with `c()`, its "确定" listener finishes the whole activity, and the builder is shown with `d()`. Both listeners take a `com.orhanobut.dialogplus.a_2`.

The second is the picture upload. It builds nine parts with `HttpHelper.createPicturePart(selectedImages, i)` and chains `.b(Schedulers.io()).a(HandlerScheduler.of(getHandler())).a(success, error)`. The success callback toasts the server message when there is one and closes the progress dialog. The error callback also closes it and calls `Toaster.showNetworkError()`, so the form is never left blocked.

Judging by the scheduler arguments, the `b`/`a`/`a` chain is subscribeOn io, then observeOn the handler, then subscribe. I will write those names rather than wrap the old ones in helpers, because the fix is only to make the existing calls readable.

For each rename I will match the call to what it must mean:
- `c()` is `dismiss()`
- `d()` on the builder result is `show()`
- `a_2` is `DialogPlus`

The `DialogListeners.DialogClickListener.onClick` signature has to take `DialogPlus` to match. That means the listener interface probably changes elsewhere, so I need to check it. `getDialog()` on the progress wrapper must also return `DialogPlus`.

This upload chain has no retry step, unlike the sibling fragments. I am not adding one, because the goal is unchanged behaviour. The 10dp grid spacing conversion moves to `FileUtils.dpToPx`. I still need to confirm that helper exists with the same semantics, and that no caller of `dipToPx` is left behind.

The sibling fragments have to match, and the imports in this file need a look as well: `Action1`, `Schedulers`, and the DialogPlus import. A test, or at least a manual check, should confirm three things. The upload runs off the main thread and its callbacks land on the handler. The progress dialog closes on both success and failure. "确定" finishes the activity while cancel only dismisses.